The date-of-birth, user-ID and password input listeners only work with the prefill dialog, because they are package-private and tied to that dialog's fields. The submit-ITR dialog needs the same input limits on its own text fields. The listeners should be reusable by any dialog for any field.

Right now DobTextListener holds a PrefillController and writes back through controller.dob. When the new text does not match digits and slashes up to 10 characters, it restores the old value. When the text is longer than 10, it truncates to 10. The class and its constructor are package-private, so SubmitItrController, which needs the same rule, cannot use it without knowing about PrefillController. I will have the listener take the TextField it guards and make the class and constructor public. I prefer that to passing a generic controller or copying the logic into each dialog. The sibling listeners UserIdTextListener, PasswordTextListener and UserIdFocusListener get the same treatment.

The matching and truncation behaviour stays exactly as it is. That includes matches being called before the null check on newValue, so a null still throws as it does today. Every call site that passes a PrefillController has to change to pass the field instead, and those still need a look. A test should attach the listener to a TextField and check three things: text of 11 or more characters is cut to 10, letters are rejected back to the old value, and valid input such as "01/01/1990" is left alone.